When the location settings check needs user action, the resolution dialog's click handler launches the fix by hand. It pulls the status, checks for a resolution, asserts the pending intent is non-null and starts the intent sender itself. This duplicates what the Play Services exception already offers. Launching the resolution should be simpler and behave the same: the result comes back tagged with numberOfUpdates, and nothing happens when no resolution is attached.

In the RESOLUTION_REQUIRED branch, ResolutionDialogClickListener casts e to ResolvableApiException and keeps it as a plain ApiException. It reads the Status, and if status.hasResolution() is true, it takes the PendingIntent, runs Preconditions.checkNotNull on it and calls activity.startIntentSenderForResult with activity.numberOfUpdates as the request code. All of that hand-rolls what ResolvableApiException.startResolutionForResult(activity, requestCode) does. That method also throws IntentSender.SendIntentException, so the existing catch still applies. I'll replace the block with a single call on the cast exception and pass the same numberOfUpdates request code. Doing it this way also drops the dependency on the internal Preconditions class, plus the PendingIntent and Status imports.

I think the library method does nothing when there is no resolution, but that is my belief and I still need to confirm it. I'll keep the comment that says so, and it should hold before I rely on it. The cast still fails if RESOLUTION_REQUIRED arrives on a non-resolvable ApiException, as it does today. The class doc already requires a ResolvableApiException in that case. A test should pin down three things: the resolution is launched against the activity with numberOfUpdates as the request code, nothing is started when there is no resolution, and a SendIntentException is caught rather than thrown.